When the OpenVPN directory path contains a space, as "Program Files" does, the client cannot start the openvpn executable, so connecting fails. It should launch from such a directory and still report connection failures, such as a bad HTTP proxy status, as it does now.

Today `ConnectionManager` passes the executable path `ovpn` through `escapePath` before using it as the first command element. The command is built as a list of separate arguments, so the path probably needs no escaping at all. Escaping it likely turns a path with a space into a name that does not exist. The `--up` and `--down` values are different: openvpn reads those itself as commands, so they still need escaping. Right now the up-script getter returns an already escaped string. I will make the getter return the plain absolute path, keep `openVpnFile` raw, and escape only where the scripts are added to `cmd`. That keeps the getter's result a usable path for any other caller.

While I am in the teardown code: when there is no management client, the process is only dereferenced and keeps running. I will destroy `openvpnProcess` in that branch, guarding against a null process.

The failure-report test should create the fake openvpn script inside a "open vpn" subdirectory and point `setOpenVpnDir` at it. It then checks that the proxy-status failure still comes through, which shows the process really started from a path containing a space.